The heartbeat registrar and its companion factory implement opaque, cryptically named interfaces (`b.b.b.k.g`, `b.b.b.k.e`, `d0`). Because of that, they cannot be registered with the standard Firebase component runtime. They should plug in as ordinary typed component factories, so the heartbeat info can be built and resolved through that runtime.

Today `HeartbeatRegistrar` implements an interface whose single method `a` takes a container of an unclear type and returns `Object`. To get the set of `VersionEntry` values it casts that container to `d0` and calls `c(VersionEntry.class)`. Nothing here is typed, and the registrar cannot be handed to `Component.builder(...).factory(...)`. I'll make it a `ComponentFactory<HeartbeatInfo>` whose `create(ComponentContainer)` calls `container.setOf(VersionEntry.class)`. The lazy `HeartbeatStore.instance` setup that follows stays as it is.

`DataCollectionConfigFactory` changes with it. It becomes `ComponentFactory<VersionEntry>`, uses `container.get(Context.class)` without the cast, and returns a `VersionEntry` instead of a `NamedValue`, so that its output actually lands in the set the registrar reads. A Robolectric example should pin down the wiring end to end. It registers `Context`, an into-set `VersionEntry` and `HeartbeatInfo` with `Dependency.setOf`, then resolves `HeartbeatInfo`. It also adds one more entry directly to the shared store, which checks that the store exists by then.